The cards-state mapper and several neighbouring mappers and repositories still reference Kotlin runtime helpers through short, unclear names such as ly.v_2, vy.Function1 and wy.Intrinsics. Those names don't match the real Kotlin standard library, so the code is hard to read and fragile to build. These references should point at the standard Kotlin runtime classes, with behaviour unchanged.

CardsStateToViewStateMapper implements a Function1 from vy. It null-checks its state with Intrinsics.f from wy. It sizes the destination list with v_2.n(cardList, 10). These are the stdlib's function interface, parameter null check and collection-size-or-default helper under unclear names. The same pattern shows up in ScheduleResponseMapper, ServiceRepository and ChoosePictureStateMapper, along with k_2 for Pair, j_2.a for equality, oy.d_2 for Continuation and ky.x_2 for Unit. So I want to move all of them together rather than fix this file on its own.

In this file I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I'll call checkNotNullParameter and collectionSizeOrDefault. The "state" message and the default of 10 stay the same, so output size and order don't change. The capacity is only a hint either way. A test should confirm that a null state still throws, and that the output has exactly one PaymentItem per card in order. I should also check that nothing else still imports the old packages before they go.